The habit alarm screen refers to the shared alarm rows (label field, repeat summary, sound, snooze) through names that don't describe them: the sound row is "textHeader", the repeat summary "textPositive", the snooze row "textNegative" and the label field "editText". The shared binding carries these as a third set of duplicate names for the same four views. That makes the screen hard to read and easy to wire wrongly. I'd like the habit screen to use the binding's own descriptive names, and that duplicate set to go away, with no change in how the screen behaves.

In CreateHabitAlarmActivity, every touch on the included common alarm layout goes through binding.commonAlarmBinding using the habit-screen aliases. The edit branch fills textPositive with AlarmHelper.describeRepeat(repeatReminder), textHeader with alarmSound, editText with alarmLabel and textNegative with snoozeDefault. The category switch writes the preset sound into textHeader for several categories and again after the switch, and an edited alarm then gets storedSound written into textHeader. saveAlarm reads alarmLabel, snoozeDefault and alarmSound back from those same aliases. onValueSelected writes the picked snooze value into textNegative, and onActivityResult writes the repeat description for request 101 and the ringtone for 102.

The problem is naming, not behaviour. IncludeAlarmCommonBinding assigns editText, textPositive, textHeader and textNegative from edtLabel, txtRepeatReminder, txtSound and txtSnooze, the same views behind labelEdit, repeatReminderLabel, soundLabel and snoozeLabel. So "textHeader" is really the sound row, and "textPositive"/"textNegative" sound like dialog buttons rather than the repeat summary and snooze value. That mismatch is what makes this activity confusing, and it is the kind of thing that gets a sound written into the snooze row without anyone noticing.

I am mapping each alias to the field that holds the same view: editText to labelEdit, textPositive to repeatReminderLabel, textHeader to soundLabel, textNegative to snoozeLabel. I could use the sunrise-screen aliases (labelText, repeatText, soundText, snoozeText) instead, since they also survive for now, but that only swaps one set of screen-specific names for another. The canonical fields are named after what the views show, so the habit screen uses those. I am keeping the sunrise aliases untouched here; whether they go is a separate decision. labelEdit is a DEditText like editText was, so the getString() call in saveAlarm keeps working.

Because each replacement is assigned the same view object as the alias it replaces, behaviour stays the same. The cases worth rechecking are the ones where order matters: a category not listed in the switch still writes whatever alarmSound holds (null for a new alarm) into the sound row, and an edited alarm still has storedSound written last so it overrides the category preset. saveAlarm still trims the snooze and sound text and reads the label through getString(). All of that is unchanged apart from the field name.

With the habit activity off the aliases, I can delete editText, textPositive, textHeader and textNegative and their chained assignments from IncludeAlarmCommonBinding, leaving labelText, repeatText, soundText and snoozeText assigned directly. The general alarm binding has the same problem with nameEdit, leftLayout, rightLayout and firstLabel to fourthLabel, so its abstract class should keep only edtLabel, llSnooze, llSound and the txt* fields alongside tlDays, viewPager and toolbarBinding. Its Impl's watchers should refer to edtLabel, txtSnooze and txtSound, and the misnamed startTimeWatcher and endTimeWatcher become snoozeWatcher and soundWatcher. I still need to search the project for any remaining use of the removed names, since a missed one will only show up as a compile error.

DataBindingTest currently asserts that labelText is the same object as editText. It should instead assert that labelText is the same as labelEdit, which still checks that the kept sunrise alias and the canonical field point at the edtLabel view. Ideally a test would also confirm that repeatReminderLabel, soundLabel and snoozeLabel resolve to txtRepeatReminder, txtSound and txtSnooze, so a future rename can't silently swap two rows.